The doctor-facing entry points still point at the old settings holder, the old one-letter parameter helper and the old logger call, while the rest of the SDK has moved to a single shared configuration object and descriptively named helpers. They should use the same configuration switch and helpers as the other modules, so the record-detail link and the in-call log entry follow the same environment choice and logging path everywhere.

Right now this object imports AppConfig from the settings package and picks the record-detail base page with AppConfig.testEnvironment. It builds the token query through e_2.B, encrypts that string with SecurityCipher, and passes it as key, with medicId appended to followTime as given. When a call is already in progress it logs through Logger.logger.log. Elsewhere the shared configuration now lives in config.AppConfig, and other modules pick test or production pages with AppConfig.devMode. The helpers are called through e_2.addCommonParams and, for logging, through named methods. Left alone, this file probably stops compiling or keeps reading a switch that nothing else sets.

I will switch the import to config.AppConfig, base the page choice on devMode, call e_2.addCommonParams on the token map, and use Logger.logger.logToAll with the same level 5 and message. That call probably writes to every registered destination, including the secondary writers that HhSdkUtils now fills directly. I am mapping names only; the URL layout, the encryption step and the early return when medicId is null stay as they are. A test should check that the base page follows devMode in both states, that key is the encrypted query built from the token map, and that the in-call path logs once and returns without going further.